The flattening code in our GraphQL models is hard to read and hard to review. Each model's `a(FlatBufferBuilder)` calls builder and helper methods with one-letter names such as `c`, `b`, `f` and `g`. The overloaded `c` can start an object, add a slot reference, or finish and return the object. I want these calls to say what they do, with unchanged serialized output, so that slot-order mistakes are easier to catch.

In this model, `a(FlatBufferBuilder)` does several things in order. It calls `f()`, then resolves `focus` through `super.a` at index 0 and flattens it with `ModelHelper.a`, then does the same for `photo` at index 1. It then opens a two-slot object with `c(2)`, and writes the offsets with `c(0, …)` and `c(1, …)`. Finally it calls `g()` and returns `c()`. The logic is fine. The problem is that `c` means three different operations, so a reviewer can't tell a slot write from an object start at a glance.

I'm renaming the calls, not wrapping them. `f`/`g` become `beginOperation`/`endOperation`. `ModelHelper.a` becomes `flattenModel`. The three `c` overloads become `startObject`, `addReference` and `endObject`. String offsets become `createString`, which this file doesn't use but sibling models like `GraphQLEventThemePhoto` do. Thin aliases would leave two vocabularies in the codebase. A rename has to be applied across every model at once, and the builder, `ModelHelper` and the base model class need a look so their declarations match.

Call order, slot indices and the slot count of 2 stay exactly as they are. The `super.a` reads are left alone here. The existing comments about zero positions and child offsets being computed before `startObject` still hold.

A test should flatten a populated model before and after the rename and compare the bytes. It should also cover the case where `focus` or `photo` is null.